In price lookup, picking a different item from the description dropdown after a search moves the selection and updates the arrow buttons. The barcode, prices and other details still belong to the item shown before. Picking an item should show that item's data, the same as stepping to it with the arrows.

Right now the spinner's onItemSelected listener only copies position into m_nCodeIndex, re-selects it and calls CheckPreviousNextButton. It never calls LoadBarcodeData. The search arrows do that themselves, so arrow navigation works, but a direct pick from the list leaves stale details on screen. I can't simply call LoadBarcodeData on every selection event. The arrows set m_nCodeIndex and load the item before the spinner moves, and the listener also fires on the setSelection call it makes itself. That would load the same item twice. Comparing position with m_nCodeIndex tells a user pick apart from those echoes: only when they differ do I update the index and load using the "BarCode" entry of m_arrCode at that position. The existing setSelection and the button check stay as they are.

A test should search a term with several matches, select the second entry on the spinner, and check that the shown fields match that second item.